The in-app notification manager has three robustness problems. Every popup it shows stays in its window list after it has been dismissed, so the list keeps growing for as long as the app runs. The blocked-account, blocked-page and scene lookups can race with the local config load that runs on a background thread, which can give wrong answers or corrupt the maps. Any exception during that background config load is left unhandled and can take the app down. Dismissed popups should be released, the lookups should be consistent across threads, and a failed config load should only be logged.

In `showPopup`, the manager creates the `windows` list lazily and then appends a new `GameMessageWindow` on every call. The comment above it says both `showPopup` and `showBanner` only ever append to it and iterate over it. Nothing takes a window out once it has detached, so the list holds a reference to every popup ever shown. That keeps those windows, and probably their context and views, alive for the life of the process.

I'll prune the list at the start of `showPopup`, before the new window is created. I'll use an `Iterator` and `iterator.remove()`, which works whether the list ended up as an `ArrayList` or a `LinkedList`. I'll only drop entries that are `GameMessageWindow`, report `isDetached()`, and are not `currentWindow`. Banner windows belong to `showBanner`, and I don't want to change how that path manages its entries. `currentWindow` must survive even if it reads as detached, because other code in the class probably still refers to it. The comment needs updating, since "only append" will no longer be true.

The blocked-account and blocked-page maps are filled lazily when `isEmpty()` is true. They are also filled by `applyConfig`, which is probably reached from `loadLocalConfig` on `Schedulers.io()`, while `isAccountBlocked`, `isPageBlocked` and `isSceneBlocked` run on the caller's thread. Switching to a concurrent map would not be enough. The check-then-load in `addBlockedAccount` and `isAccountBlocked` is a compound action, and two threads could both see the map as empty, or one could read halfway through an `applyConfig`. The existing comments insist that the defaults load before the first put, and I can keep that rule only if the check and the load happen under one lock. So I'll make `addBlockedAccount`, `loadBlockedAccounts`, `addBlockedPage`, `loadBlockedPages`, `applyConfig` and the three `is*Blocked` checks `synchronized` on the instance. The locks are reentrant, so `addBlockedAccount` calling `loadBlockedAccounts` is fine. `isPageBlocked` calls `AppLifecycleManager.getCurrentActivity()` while holding the lock. I don't expect that to call back into this manager, but it still needs a look. Any other reader of these maps, such as a scene-flag map if there is one, should be checked to make sure it also goes through synchronized methods.

`loadLocalConfigAsync` subscribes with only an `onNext` consumer. In RxJava, an error in `loadLocalConfig` then goes to the global error handler, which by default crashes the app. Config loading is best-effort, so I'll add an error consumer that logs through `Logger2.error` with the tag "IMNotifyManager" and the throwable's message. The manager then keeps working with whatever defaults it has. I'm leaving the `observeOn(Schedulers.io())` threading as it is.

Tests should show these things:
- Repeated `showPopup` calls leave the window list bounded when earlier popups have detached.
- A detached `currentWindow` is kept.
- Banner windows are never removed by the pruning.
- Running `applyConfig` concurrently with `isAccountBlocked` and `addBlockedAccount` never loses the default accounts or throws.
- An exception thrown from `loadLocalConfig` is logged and does not reach the global error handler.